This share-authorization setup fragment refers to its network callbacks and page analytics through short, unclear names such as `o_2.b`, `o_2.a`, `t` and `k.u.a.b`, with methods all called `a` or `b`. That makes it hard to tell which callback handles success and which handles failure, or which analytics call opens a page and which closes it. Other fragments are moving to the real library APIs at the same time. This one should compile against the published Volley and Umeng interfaces and read clearly, while every request and page-tracking call behaves exactly as it does now.

Today the fragment sends three requests through `requestData`: `/user/getUserAuthorizedList.do`, `/user/saveUserAuthorized.do` and `/simulationComb/isAuthorizedToEmployedCompany.do`. Each one passes two anonymous classes. One is an `o_2.b<ConfirmRequest>` whose method `a(ConfirmRequest)` forwards to `onItemsLoaded`, `onSaveResponse` or `onQueryResponse`. The other is an `o_2.a` whose method `a(t)` forwards to `onAuthorizeError`, `onSaveError` or `onQueryError`. Page tracking uses `k.u.a.b.b(TAG)` in `onEnterPage` and `k.u.a.b.a(TAG)` in the leave hook, right next to the `AppUtils2.logPageStart`/`logPageEnd("H100")` pair. The only thing that tells these calls apart is where they sit, not what they are called.

The need is readability plus keeping the build consistent. Sibling fragments are switching to `Response.Listener`/`Response.ErrorListener` and `VolleyError` in the same pass. So `requestData` on `ResearchBaseFragment` probably expects the Volley types now, and I need to confirm that signature. Once it does, any fragment still passing the old types stops compiling. I therefore have to convert the whole file, imports and error-handler parameters together, not just part of it.

I am keeping the anonymous inner classes and swapping only their types and method names: `onResponse(ConfirmRequest)` and `onErrorResponse(VolleyError)`. Turning them into lambdas or method references would be shorter. However, the other fragments in this pass keep the anonymous-class form, and a same-shape substitution is easiest to review and least likely to change behaviour. For analytics I call `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd` by fully qualified name, as `ResetPhoneNumFragment` does, instead of adding an import for two call sites. The mapping matters: `b` is the start call in `onEnterPage` and `a` is the end call when leaving. Reversing them would silently corrupt page durations. I keep each call in its current position relative to the H100 logging.

The error handlers are public, and `onAuthorizeError` is also final. Changing their parameter from `t` to `VolleyError` changes their signatures. Any outside caller or subclass that references `onQueryError` or `onSaveError` needs a look. `AppLog.logNetworkError` must accept a `VolleyError`, which I should confirm, along with `AppUtils2.onRequestFailed` staying unchanged. Each error path's body stays as it is: `hideProgress` where it already appears, the same string resources, and the same `true` flag.

Other files in this pass also rename things like `AppUtils2.userToken` and `userConfig`, and swap permission and Rx types. None of those appear in this fragment's request-building code, so I leave the `paramsKey`/`actionCodeKey` parameter building alone. I will still grep the file for any leftover reference to the old single-letter packages, so nothing is left half-converted.

For verification, the first check is that the fragment compiles against the real Volley and Umeng artifacts with no remaining `k.` imports. Beyond that, a test should pin down the routing. A successful response to each of the three endpoints should reach `onItemsLoaded`, `onSaveResponse` and `onQueryResponse` respectively. A `VolleyError` from the list and save requests should hide progress and call `onRequestFailed`, while the query error should only log. Entering and leaving the page should produce exactly one `onPageStart(TAG)` and one `onPageEnd(TAG)`, in that order.